The older screens decide whether a camera is locked by checking the app's list of store cameras, but that list is never filled from the camera list we now load. As a result, those screens show premium cameras wrongly. They should agree with the current premium list.

When the camera list arrives, this fragment reads `isRatingEnabled`, saves the offline message from `getOfflineCamZero`, and then picks `featuredAndFree` depending on whether the user is subscribed. Nothing here touches `Webcams.webStoreCameras`, the shared list the older screens use to decide whether a camera is locked. That list probably stays empty or stale, so those screens cannot tell a premium camera apart. Rather than rewrite the older screens to understand `CameraItem`, I fill the list they already use. For each entry in `webcamList.getPremium()` I build a `CameraObject` carrying only the camera id. I believe that id is all those screens match on, but that needs a look.

I assign a new list on every load instead of appending, so ids from an earlier refresh do not linger. `getPremium()` returns a raw `List`, so I need an unchecked cast to `List<CameraItem>`. I should also confirm it never returns null, because the loop would throw if it did. A test should check that after a load the store list holds exactly the premium ids, and that a second load replaces them rather than adding to them.